In the social share dialog, pressing the Facebook share button leaves the Cancel button blocked, so the dialog can no longer be closed. No share request is actually sent from that button, so nothing is waiting to finish. Cancel should close the share preview again after Facebook share has been pressed.

In SocialNetworkShareDialogFragment, facebookShare sets mIsWaintingDialogActivated to true and records SharingProvider.FACEBOOK, and that is all it does. Its doc comment says it blocks cancel. Nothing ever clears the waiting state, because no share request goes out from here, so no completion callback arrives. The cancel handler probably checks that flag and refuses to dismiss. The fix I want is to call dismissWaitingDialog at the end of facebookShare, since that helper is what normally ends the waiting state. I'd rather reuse it than leave the flag unset, so that any waiting UI it manages is cleared consistently. I still need to check that dismissWaitingDialog actually resets the flag cancel looks at. I'll also update the doc comment.

For the test in PlaceDetailJobTest, nothing in the app opens this dialog, so I build it by hand on the Lindmark Castle place. I use a known server-side chapter and the guide from the intent, then show it. The test taps the Facebook button and then Cancel, and asserts that the dialog is no longer showing.